The buy-with-fiat flow has no test for a signed-in user who has no Ethereum wallet to receive the ETH. In that case the portfolio picker offers a row for creating a wallet. That path should be covered end to end. Tapping the row asks for a PIN. Once the PIN is given, the backend creates an Ethereum wallet on the user's own account with that PIN, and the list then offers that wallet under its name. If this path breaks quietly, signed-in users with no wallet cannot finish a purchase.

The existing BuyWithFiatTest cases switch on the "cd_tb" market config flag, go from the fiat options into InputBuyAmountActivity, type an amount, continue, and reach the portfolio list. Each one removes the flag in a finally block. None of them starts from a real signed-in session with an empty account. That is the case where the list's second row is the create-wallet entry rather than an existing portfolio. I want a test that follows it through. I'll model it on the neighbouring tests and reuse openFiatOptions, start, AppLauncher.nextStarted, rows and await instead of building new helpers.

For a real session I'll sign up through PortfolioTestSupport.api on v4/auth/signup and read the sessionToken. Then I'll store a User with that token in Realm and set UserSession.currentUser, so the screen treats the user as signed in. Faking only the in-memory user would probably leave the backend with no account to attach the wallet to. After entering 250 and continuing, I'll expect four rows and tap the one at index 1. Its click should start CreatePinActivity for a result. I'll check the component class name and hand back RESULT_OK with EXTRA_PIN "4821" through Robolectric's receiveResult. That avoids driving the PIN screen itself.

The wallet is created asynchronously, so I'll wait until item 1's view type becomes 2, which is probably the portfolio row type. Then I'll check the backend directly. I'll find the account through sessions by the token and expect exactly one portfolio. That portfolio should have blockchain "Ethereum" and pin "4821", which proves the PIN reached the server and the wallet belongs to this account. Finally, the name in the row's label_portfolio_name should match the wallet's name, so the list really shows the new wallet and not a placeholder. As before, the flag goes in a finally block so other tests are not affected.